In the video player, the title at the top does not follow the playlist. When one video ends and the next plays, or when prev or next is tapped, it can show the wrong name. Also, after repeat is turned on, reopening the menu can read "Enable Repeat" again. Both should always match what is actually playing.

Today the name is worked out inside setupPlayer: cut at the first dot, and for a private list with the first character dropped. That is tied to player setup, so moving between items probably leaves the old text. The private branch also resets isPrivateList to false after its first use, so later private titles would keep their leading character. The popup menu is built fresh from hdmxplayermenu each time it opens, so the repeat item falls back to its default title and ignores isRepeatOn.

I'll move the naming into a showTitle helper, keep isPrivateList set, and call the helper whenever the playing item changes. I still need to check which listener fires on auto-advance and on prev/next. When the popup is inflated I'll set the repeat item's title from isRepeatOn. The tests should check tv_title after auto-advance, prev and next, and that a freshly opened menu still reads "Disable Repeat" after several repeats.